The modifier factory refers to its modifier values through an `f1.Modifier` type. That name is probably not the type the rest of the code uses: neighbouring code types the same modifier values as `f1.r_2`. The file should build cleanly and agree with the modifier type the rest of the project uses, without changing what either branch returns.

The factory has two branches. The scroll branch builds its result with `androidx.compose.foundation.gestures.b_2.b`, and the default branch casts `obj` to a modifier and wraps it with `androidx.compose.ui.draw.a_2.b`. Both branches store their results as `Modifier`, imported from `f1`. Other code handles modifiers as `f1.r_2`, for example the background built in the search list items. So the `Modifier` name is probably unresolved or at least inconsistent, and it still needs a look to see whether it resolves at all. I don't want a new alias or wrapper type, because that only adds an indirection over an existing type. I'll drop the import and write `f1.r_2` in full at each of the three places, which matches the style of the surrounding fully qualified calls.

Behaviour should not move. The `scrollEnabled` check and the draw-with-content caching are untouched, and `composer.endGroup(false)` still runs before each return in the default branch. The scroll branch's closing of its `startReplaceableGroup` group also needs to stay on every return path. One risk is the cast of `obj`: if a caller passes something that is not an `f1.r_2`, it now throws ClassCastException. A test should call both branches and check that each returns a non-null modifier and leaves the composer's groups balanced.